The boolean that decides whether getContext() still returns the cached context wrapper after the base context is gone is named contextFromParent here, and contextInjected in sibling fragments. Neither name says what it holds: whether the get-context fix is disabled. This makes the null-return logic hard to follow and review. Rename the field to state its meaning, consistently across the fragment base classes, with no change in behaviour.

In Hilt_LiveFragment, getContext() returns null when super.getContext() is null and the flag is false. Otherwise it calls ensureContextWrapper() and hands back the wrapper. The flag is set once, together with the wrapper, from FragmentContextFix.isDisabled(super.getContext()). So it means "the getContext fix is disabled", but it is called contextFromParent, which suggests something about where the context came from. Two of the other fragment bases use yet another name, contextInjected, for the same idea. I am naming it disableGetContextFix everywhere, since that matches what the value is. I am keeping the field public and keeping the assignment order and the condition as they are, so the only difference is the name.

While I'm here, the unused constructor parameter i becomes contentLayoutId to say what it would be. The constructor still passes R.layout.fragment_live regardless. Because the field is public, I still need to search the project for any outside reads of contextFromParent or contextInjected and update them. Comments that mention the old name also need updating. A test should pin down that getContext() returns null before attach, and that once the flag is true, the cached wrapper is returned even though the base context is null.